The callback dispatch code still uses the project's own `app.disposable.Disposable2` wrapper. The rest of the codebase is moving to RxJava 3's standard `Disposable`. This file should use the library type too, so scheduler results flow through without mixing two disposable abstractions.

In `CallbackDispatchTask`, case 24 casts the payload to RxJava 3's `Scheduler` and calls `scheduleDirect(delayedTask)`. It stores the result as a `Disposable2` and hands it to `Jb.b_2.c` together with `delayedTask.b`. The surrounding migration replaces `Disposable2` and the home-grown scheduler and observable wrappers with the RxJava 3 types. `scheduleDirect` on the real `Scheduler` returns `io.reactivex.rxjava3.disposables.Disposable`, so keeping the local typed as `Disposable2` no longer fits. The fix is to swap the import and the local's declared type. A cast or adapter back to `Disposable2` would only keep alive the abstraction the migration is removing.

Other work is needed. `Jb.b_2.c` probably needs to accept the RxJava `Disposable`, and I still need to check its signature and any other uses of `Disposable2` in this file. A test should confirm that a delayed task scheduled through case 24 is registered with `direct`, and that disposing it cancels the scheduled work.